On the More tab, each promo card opens the wrong app's store page. The card advertising the age calculator leads to the 2048 puzzle listing, and the puzzle card leads to the age calculator. Tapping a card should open the store page of the app it names.

In the method that fills the promo layout, the first branch (what == display_video_app) wires layoutOnPlay to PuzzleAppClickListener. The else-if branch for display_petrol_app wires it to AgeCalculatorAppClickListener. The comment on the first branch says value 0 shows the 2048 puzzle promo, but the name and text that branch displays are probably the age calculator's. So the listeners are crossed relative to the text on each card.

The smallest fix is to swap the two listeners and leave the text setup alone. Renaming or reordering the display_* constants would also touch the rotation logic that picks `what`. I'll also correct the comment so it describes value 0 as the age calculator promo's name, text and store page. Its mention of artwork goes, since that branch sets a generic store icon.

The test should drive MainActivity through repeated visits to the More tab. On each visit it should check two things: that txtAppName holds the expected app name, and that clicking layoutOnPlay starts an ACTION_VIEW intent for the matching store page. The first visit should be the age calculator and the second the 2048 puzzle. The third should show the ad container with no promo name. The fourth should bring the age calculator back.